Discover content whose type is an activity idea, goal idea, message, story, talk, online event, FSY conference or temple readiness is not recognised as a card kind. It falls back to the unknown card, which is very wide and short and has no proper label or icon. These items should show as normal cards with a fitting name and icon.

Today `Content.cardType` runs the raw type string through `CardType.valueOf`. Any name with no matching entry is caught and becomes `CardType.UNKNOWN`, whose ratio of 10 gives the wide, short card. None of these eight type names has an entry, so all of them land there. `asReference` then logs UNKNOWN and returns null, so these items also can't be shared or opened as references. The fix is to give each name its own `CardType` entry rather than special-casing the strings in `cardType`, since `valueOf` already does the matching. Each entry gets a name string, an icon and a 1.6 ratio. Activity-like kinds (ACTIVITY_IDEA, ONLINE_EVENT) use the activity label and event icon, GOAL_IDEA uses the goal label and icon, and the rest use the article label and content icon. I should confirm the constructor's positional order before relying on it.

Adding the entries is not enough on its own. `asReference` logs and returns null for any CardType without a branch, so it probably needs branches too. ItemReference.Type has ACTIVITY_IDEA, GOAL_IDEA, TALK, STORY and MESSAGE. ONLINE_EVENT, FSY_CONFERENCE and TEMPLE_READINESS have no matching reference type, so their mapping needs a decision. Any other exhaustive `when` over CardType also needs a look. Tests should check three things: each new exact name maps to its entry with ratio 1.6, a lowercase name still gives UNKNOWN because `valueOf` is case-sensitive, and a null type still gives UNKNOWN.